The AVC decoder configuration record class is hard to read in its size calculation and parsing code. It has redundant `(long)` casts on values that widen to long on their own. A single loop counter named `spsPpsLen` is reused for both the SPS and PPS loops, although it holds neither a length nor anything SPS- or PPS-specific. The SPS extension count variable has the unclear name `_sps`. I want this code cleaned up so that names say what each value is and the casts go away. Behavior must stay exactly the same: the same sizes computed and the same bytes parsed.

Right now the size computation adds `2L + (long) pps.length` for each SPS and PPS entry and `2L + (long) spsExt.length` for each SPS extension. The parser reads the PPS count and the SPS extension count as `(long) IsoTypeReader.readUInt8(buffer)` and compares loop indices with `(long) spsPpsLen < ppsCount` and `(long) sp < _sps`. None of these casts do anything. Adding an int to a long literal, assigning an int to a long, and comparing an int with a long all widen the int to long under Java's numeric promotion. The casts only add noise.

The naming is the larger readability problem. `spsPpsLen` is declared once and used as the index for both the SPS and PPS loops. The name suggests it holds a length, which misleads anyone reading the parser. It is a plain counter, so I'll rename it to `i` and keep the single declaration, since both loops already share it. `_sps` holds the number of SPS extension entries, so `spsExtCount` says that directly. I considered making the counts plain ints, since a readUInt8 result fits easily. Keeping `ppsCount` and the extension count as long keeps each declaration's type unchanged and the edit small. The comparisons still widen correctly.

For edge cases: a PPS count or extension count of zero still skips the loop, and values up to the one-byte maximum behave as before. The oddly written first for-loop, which declares `pps` outside and accumulates the size in the update clause, stays as it is. Only its cast goes. Restructuring it is a separate cleanup and would widen the scope. The local renames stay inside the method. I could grep for `spsPpsLen` and `_sps` as a sanity check, but as method locals they have no uses elsewhere.

A test should parse a known record with several SPS and PPS entries, plus an SPS extension section when the profile enables it. It should check that the parsed lists and the computed content size are unchanged, and that writing the record back produces identical bytes. A record with zero PPS entries is worth including too.